In the news detail screen's ad setup, the ad banner setting from the app settings is bound to the lambda name `ab`, which is hard to read. Rename it to something descriptive so the interstitial and banner ad code is easier to follow and maintain.

Inside the observer that handles a loaded news article, the code reads `newsDetailViewModel.appSettings.value?.data` and then unwraps `appSetting.adBanner` into a lambda parameter named `ab`. That value is passed to `context.callInterstitialAds` together with the escaped query string when the push arguments carry `ads`. The two-letter name tells a reader nothing, and the nearby comments already talk about "adBanner". Naming the parameter `adBanner` makes the code match those comments and the property it comes from.

This is a pure rename and changes no behaviour. The escaping with `replace("=", "%3D")`, the `getBoolean("ads")` check and the `initBaseFragment(Screen.NEWS_DETAIL, AdSize.BANNER, ads)` call stay as they are. Shadowing the property name inside the lambda is fine here, since the property is only reached through `appSetting`. The only other use of `ab` is the `callInterstitialAds` argument, so that changes with it. No new test is needed. A compile and a quick check that interstitial ads still show for push-opened articles is enough.